The remote mediator that pages the user's active chats from the server does not build. Its load logic calls operators, schedulers and paging-state members by names that the RxJava and Paging libraries do not provide. It also reads the stored-chat count from a DAO method that is not the one the chat list uses, and it relies on experimental Paging API without opting in. The goal is a chats list that compiles and pages correctly: refresh from the start, append from what is already cached, and stop on an empty page.

Right now `loadSingle` branches on the load type. APPEND uses the number of stored chats as the server offset, REFRESH uses an absent Optional that becomes 0, and PREPEND returns `MediatorResult.Success(true)` directly. That part is sound. The chain around it is not. It uses `.x`, `.z`, `Schedulers.d()`, `state.e().a` and `chatDao().getChatsCount()`, and none of these names match RxJava or `PagingState`. Their meaning is unclear, but the intent is plain from how they are used. I'll switch to `map`, `onErrorResumeNext`, `Schedulers.io()` and `state.config.pageSize`. Those are the standard equivalents, so the behaviour stays the same. Rewriting the mediator as coroutines would mean changing the view model wiring as well, so that's not worth it here.

The APPEND offset has to come from the same table that backs the paged list. The view model now builds its paging source from `chatMessageDao().getAllChatsPaged()`, so I'll take the count from `chatMessageDao().getCachedChatsCount(null)`. I still need to check what the null argument means. Probably it is "no filter", and if so the offset matches the rows the list shows. A nullable result wrapped through `Optional.fromNullable` still falls back to offset 0. The mediator probably extends the Rx remote mediator, and that API is experimental, so the class needs `@OptIn(ExperimentalPagingApi::class)` along with its import. In the view model, the named argument `force = fresh` has to match this constructor's parameter name, so I'll confirm that.

Tests should cover these cases. REFRESH requests offset 0 with the configured page size. APPEND requests offset equal to the cached count. PREPEND makes no request. An empty page reports end of pagination, and a short page that is not empty does not. Network and HTTP failures map to `MediatorResult.Error`, while other exceptions still fail the stream, as the existing comment says.